The menu-area Robolectric tests each repeat the same opening steps: launch the main screen, wait for the "Welcome" popup and close it. Some also repeat the steps for favouriting "Classic Burger". These should be shared so each test reads as its scenario and the setup is kept in one place.

Today DigitalCouponsFragmentTest extends AppTestCase. Like its siblings, it calls launchMain(), waits until shown(main, "Welcome") is not null, and then calls closeDialog() before it opens the notifications inbox. The same three lines appear in the search, home page, menu, favourites, notifications and allergens tests. The favourites and allergens tests also copy a longer run: open Burgers, walk up from the "Classic Burger" row to its btnFavorite, tap it, wait for the backend favourite, go back, and close the popup again. I plan a shared base, MenuTestCase, that extends the existing test case. It gets a home() helper that returns the MainActivity with the popup already dismissed, plus a favouriteClassicBurger(main, customer) helper. A shared base class fits better than static helpers in one test, because the helpers need the inherited waitFor, shown and closeDialog.

In this test the change is only the import, the superclass, and replacing the launch steps with home(). signIn() still comes first and is unchanged. The unused imports in the other tests have to go. MenuFragmentTest's wait also needs a look: it should wait for the tab layout to exist before it reads the selected tab. The tests should still pin the same behaviour: the "Weekend offer" row opens the screen with "AVAIL NOW".